The code is full of bare magic numbers: file and preference modes passed as 0, and HTTP status codes compared against 200 and 403. A reader has to know the Android and HTTP values by heart to follow the code. Replace these literals with their named platform constants. Behaviour must stay exactly the same.

Right now ConfigManager writes "ABZ-cfg.abz" through context.openFileOutput with a mode of 0, and it maps a statusCode of 403 to AdErrorCode.INVALID_PUBLISHER_KEY. The same pattern shows up nearby. AdImageStore.saveAdImage opens its temp file with mode 0. StatsStore calls getSharedPreferences("ABZ-stats", 0) in several places. UpdateConfTask and DownloadAdTask check statusCode == 200. None of this is wrong, because Context.MODE_PRIVATE is 0, HTTP_OK is 200 and HTTP_FORBIDDEN is 403. The point is that a named constant says what the number means.

I'll use Context.MODE_PRIVATE and java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_OK, and add the import to ConfigManager. I don't want to add constants of our own when the platform already has these. The -1 "no network" sentinel stays a literal. It isn't an HTTP code, and HttpURLConnection has no constant for it, so I'll leave that comparison as it is. Every value stays the same, so nothing should change at runtime. Existing tests that cover the 403 mapping and the success path should pass unchanged, and they are enough to pin this down. Other call sites that still pass raw 0 or status numbers probably need the same treatment.